The topic rank row sets its title through a formatter call that no longer matches the formatter's current method, so this view holder probably fails to build. The title should still show the topic name with its highlights applied, as before.

Right now `TopicRankViewHolder` builds the title by passing `topic.getName()` and `topic.getHighlights()` to `TopicTextFormatter.highlight`. The formatter's entry point is probably `format`, taking the same name and highlight list, so the old call no longer resolves. Related view holders need similar fixes: the invisible row moves to `InvisibleActions`, and the exam holder moves to `ViewModelProviders` and `ActivityUtils.getActivityFromView`. This looks like the same kind of naming alignment.

I am only changing the call site, not adding an alias on the formatter. An alias would keep two names for one behaviour. Before relying on `format`, I still need to check that it accepts the same argument types and returns something `setText` takes. I also need to check how it handles a null or empty highlight list. The rank background, new tag, subtitle and locale-fixed number lines stay as they are. A test should bind a topic with highlights and check that the title text has spans over exactly those ranges. It should also bind one without highlights and check that the plain name appears.